The image-loading tests copy a bundled drawable into a temp file through java.nio.file before loading it. Those temp files pile up in the temp directory, and the nio APIs need a newer Java/Android level than the rest of the code. The tests should load the bundled PNG in place, with no copy.

At present, loadsAnExistingImageAndHidesTheLoadingBar creates a temp file with File.createTempFile, copies src/main/res/drawable/icon_1.png into it using Files.copy with Paths, and passes "file://" plus the temp path to setImagePath. The LibraryExample test does the same with icon_3.png. Nothing deletes these files afterward, so every run leaves junk behind. The java.nio.file imports exist only to support this copy step. The copy adds nothing because the image loader only needs a readable file URI, and the drawable already sits on disk under the module directory.

My plan is to build a plain File on the drawable's relative path and use getAbsolutePath when forming the URI. The path is relative, so without the absolute form "file://" would be followed by "src/...", which is not a valid file URI. This relies on the test's working directory being the module root. That is the same assumption the old Paths.get call already made, so nothing new is introduced. I make the same edit in LibraryExample, and I drop the java.nio imports from both files. After the edit, the test should still confirm that awaitResult returns true and that the loading bar ends up GONE.